The fragment-hosting code in HostFragment is hard to read. A local variable named `act` holds a FragmentManager, not an activity, and `subscribeUrlChange` keeps a throwaway variable just to pass it on. Tidy the naming so the code says what it does, with no change in behaviour.

Today `subscribeUrlChange` registers a `UrlChangeListener` on the `EventBus` under "Url_Change". It then stores the result of `createContent()` in a one-letter local `c` and hands it to `showFragment`. `showFragment` skips a null fragment. Otherwise it takes `getChildFragmentManager()`, falls back to `getFragmentManager()` if that is null, and, if it has a manager, replaces the content of `R.id.fragment_activity_tabcontent` with the fragment tagged by its class name and commits.

The variable `act` suggests an Activity, which misleads readers. I am renaming it to `manager` and passing `createContent()` straight into `showFragment`. I am keeping the null checks, the fallback order, the container id, the tag and the plain `commit` exactly as they are, so the two-null case still shows nothing, as the existing comment says. Since this is a pure rename, no other code needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be that the fallback still applies when the child manager is null.